The doctor list's "load more" handler calls its adapter through single-letter methods like a, b, f, g and h. No one can tell what each call does, so paging bugs are hard to check. The handler should call the adapter's named list-adapter methods with the same behaviour.

When a page of doctors arrives, the runnable appends it to callback.activity.doctors and passes the same data to doctorAdapter.a, then calls g. If the page is empty it calls b with bottomView and then f. If the request failed it calls b with contentView and then h. Reading these against how the fragments use the adapter, a appends a Collection, b sets an empty view, g completes a load, f ends loading and h marks a failure. The project is moving to the named BaseQuickAdapter API under com.chad.library.adapter.base. I switch the calls to addData, setEmptyView, loadMoreComplete, loadMoreEnd and loadMoreFail, and the branches stay the same. Adding local wrappers around the short names would only hide the unclear calls. Renaming them directly keeps each screen's load-more flow consistent with the others.

One thing to keep: doctors gets the same rows the adapter gets, so click positions line up. I will probably need to check whether doctors and the adapter's list are the same object, which would mean rows get added twice. The imports and the adapter's declared type in the activity need a look, along with the other success tasks. A test should feed a non-empty page, an empty page and a failed response, then check the appended rows and the load-more state each one leaves.